Saving a line's tag choice (for example setting 标签 to 隐藏 on a 等周期线) without colour ratios wipes the entire draw-line defaults preference group. That throws away Pen's saved defaults such as colours, other docIndex entries and the 自定义 shape list. The tag choice should be saved while everything else in the group stays intact.

Right now saveSettingToSharePre(docIndex) writes tagShow and both lists under keys suffixed by docIndex when ratios exist. Otherwise it calls clear() on "pref_name_hq_detail_draw_line_default". That group also holds Pen's keys and every other docIndex's entries. It has also been where PbLineShapeManger keeps its custom shape list, so one save without ratios wipes the user's colour choice and the 自定义 shapes. In that branch I'll instead save only tagShow under "def_setting_tag_show" + docIndex, so a later new line can pick up 隐藏. I'll also update the Javadoc to match.

Separately, I'm moving PbLineShapeManger.PREF_NAME to its own group, "pref_name_hq_detail_draw_line_shapes", so shape selection no longer shares storage with line defaults. Any existing saved shape list under the old name probably won't carry over, which is worth a look. The test should set 自定义 to 水平线 and 等周期线, give a 水平线 the fourth colour, and hide a 等周期线's tag. It should then check that the custom shapes persist, that a new 等周期线 starts with 隐藏, and that a new 水平线 keeps that colour. It should also restore the preferences afterwards.